When a user allows or refuses a device request and the holder is rebound to another row before the server answers, the success callback deletes whatever row the holder shows at that moment. The row the decision was actually sent for should be the one removed.

In sendDecision the request is read from the holder's item field at send time, as the comment says. The onSuccess callback, though, calls listener.onDeleted(item). That reads the field again when the response arrives. RecyclerView recycles holders, so if the list scrolls or rebinds during the network call, item can point at a different DataItem by then. The wrong row gets removed, and the row that was handled stays in the list.

My fix is to copy item into a final local, requestItem, at the start of sendDecision. I read the request from that local and pass the same local to onDeleted. That ties the callback to the item that was sent without changing the bind-time versus send-time behavior the comment describes. The toast's string resource depends only on allow, so it does not change. A test should rebind the holder to another item before onSuccess fires, then check that onDeleted gets the original item.